The photo crop screen fails in two situations. When the phone is turned and the screen is recreated from saved state, the photo should still be there, with its size and the chosen crop ratio intact. Today that is not assured. When the photo file is gone or cannot be read, decoding returns nothing, the image stays 0x0, and building the crop overlay from that size then fails. Instead the screen should simply close and return a cancelled result. Both cases need tests so they do not come back.

In PhotoCropTool, decoding the photo sits inside a catch for NullPointerException. When decodeFile gives null, the handler only prints the stack trace and carries on. The image keeps a 0x0 size, and the pre-draw step through j_2 then tries to build the overlay from it and fails. The sensible outcome is to call finish() and return right there, before the pre-draw is scheduled. Because no result is ever set, the caller gets RESULT_CANCELED, the same as Cancel. For recreation, I put the current image into onSaveInstanceState as Gson JSON under the same "ImageObject" key the launching intent uses. Onto onCreate's reading path, the saved state needs a check: it probably has to prefer savedInstanceState when it is present, so the restored screen loads the photo again.

The test helper needs a reshape first. start() builds the intent inline from a fresh 400x300 PNG. I split that into an instance intent() that writes the PNG and a static intent(path) that builds the Intent with "ImageObject" and "cropRatioType" 1. That way a test can point at a path that does not exist. start() keeps its behaviour and uses intent().

The recreation test builds the activity through an ActivityController, calls recreate(), and idles the main looper. It then checks that the image width is still 400, that ratioText reads "1.0:1.0" for ratio type 1, and that the screen is not finishing. Checking the ratio text as well as the width matters. Otherwise a screen that reloaded the photo but lost its mode would slip through.

The missing-file test needs care. Robolectric's default graphics shadows may hand back a bitmap even for a file that does not exist, which would hide the null path entirely. So I run it under GraphicsMode NATIVE, which decodes as Android does and returns null. The test points the intent at a "gone.png" under the temporary folder that is never created. It asserts isFinishing() and a RESULT_CANCELED result code through the shadow. It also proves that the overlay step no longer runs on a 0x0 image, since reaching it would fail the test.